When a DataMatrix code is scanned on the scan screen, the handling skips the shared barcode flow. Configured replacement symbols are not turned into group separators. Expired marking codes are not refused online. Scans should go through the full flow so invalid marks are caught.

Right now the fragment launches a coroutine in `viewModelScope` and calls `checkBarcode(extracted)` directly. That bypasses the view-model extension `handleBarcodeEvent`. The extension folds the scanner repository's replace symbols into the GS separator. It then checks expiration status. When the network is available, the code is valid without an expiration date, and `DISABLE_OISM_CHECK` is off, it asks the CRPT repository whether the code is expired. If the code is reported invalid, it posts `error_date_expiration` and returns before reaching `checkBarcode`. Otherwise it probably falls through to `checkBarcode` itself. Calling `checkBarcode` directly loses normalization and the expiry refusal. Duplicating that logic in the fragment would be worse. The fix is to make the extension public (it is private today), import it, and call it in place of `checkBarcode`. It stays in the view-model scope, so it still survives view destruction.

The extension's file also moves to `fetchOrganization` and `checkMarkCodeExpired`. Those repository methods need a look to confirm they exist with matching signatures. A test should feed a code that uses the `~` replacement symbol and a past expiry date. It should assert that the prompt is the expiration error and that no nomenclature result is produced.